The hotspot list adapter keeps the user's position in a field misspelled as "currentLacation", and the same misspelling shows up in the adapter inside the hotspot list fragment, alongside an analytics constant spelled "GAScreemName". These typos make the code harder to read and search. They should be fixed everywhere, and behaviour must not change.

HotspotListAdatper stores the location handed to its constructor in a private field named currentLacation. That field is used in only one place: the check that decides whether to show a distance. The check requires the location to be non-null, its latitude and longitude both greater than zero, and the hotspot's getDistance() greater than zero. The constructor parameter is already called currentLocation, so the assignment reads oddly. The inner adapter in HotspotListFragment has the same misspelled field and the same check. The fragment also has the constant GAScreemName, which it passes to setScreenName.

Since the fields and the constant are private, I'll rename them across these files and leave the logic alone. The comparisons, the null check, the "MainPage" value and the metre and kilometre formatting all stay the same. An IDE rename would catch every use inside each class. I still need to search the wider project for other copies of the misspelling. The adapter's class name is also misspelled ("Adatper"), but renaming it touches its callers, so I'm leaving it out of this change. No new test is needed. A build, plus a quick check that distances still appear or stay blank for positive versus zero coordinates, covers it.